The order request serializers declare `childSerializers()` as returning `SerializationStrategy` arrays imported from `s9`. They should return `KSerializer` from kotlinx.serialization so these serializers line up with the standard API that child serializers are expected to satisfy.

Right now `ServerUpdateOrderRequestSerializer.childSerializers()` builds a three-slot `SerializationStrategy` array and fills the first two slots with `StringSerializer.INSTANCE`. The element type comes from the `s9` import. In the client-update serializer, the same `SerializationStrategy` cast is passed to both `decodeSerializableElement` and `encodeSerializableElement`, so here it does not only describe encoding. So the return type is not too narrow, though it does not match the standard kotlinx.serialization type. I'm switching the import and the array type to `kotlinx.serialization.KSerializer`. I'm doing this instead of casting each element, because the array's declared type is the part that has to match.

This is one piece of a sweep: the create, client-update and reply serializers, along with `OrderIdRequestSerializer` and others, get the same change. In the client-update serializer, the casts on the lazy `serializers` entries move to `KSerializer` too. I still need to check that the interface signature agrees. I also need to confirm that `StringSerializer.INSTANCE` is a `KSerializer`, because if it isn't, storing it would fail to compile. The local variable name `serializationStrategyArr` can stay as it is. A test should confirm that the array length and its element order are unchanged.